The utility class leaks native resources and writes a bad MIME type. Each lookup of an audio file's duration, a video's width and height, or a file's bitrate opens a media metadata reader and never closes it. Each one holds native resources, and repeated calls while browsing or editing files add up. Separately, when a file is registered as a ringtone it is stored with the MIME type "audio/acc", which is a typo for AAC, so the media store gets a wrong type. Both should be fixed, and the values returned must stay the same.

Three helpers in Utils each build a MediaMetadataRetriever, call setDataSource, read one or two metadata keys, and return the parsed integer. None of them calls release, so every call leaves the retriever's native side open until garbage collection gets to it, if it ever does. The ringtone registration also puts MIME_TYPE as "audio/acc", which is a misspelling of "audio/aac". That one is just a string fix.

For the leak, I release each retriever as soon as its metadata strings are read and before the integers are parsed. The parsed value does not depend on the retriever anymore, so this ordering is fine. The release method declares IOException in the SDK the project builds against, so each call site would need its own try/catch. Three copies of the same catch is noise, so I am adding one small private static helper that calls release and logs the exception. Try-with-resources would look neater, but it depends on the retriever being AutoCloseable, and the project's minSdk probably goes below the level where that holds. I still need to check that. The helper avoids the question altogether. The Log.d of the bitrate moves after the release, which does not matter, because it only prints the string it has already read.

The return values of the duration, size and bitrate helpers must not change, so tests should confirm they still parse the same numbers for a known file. A test on the ringtone path should confirm that the ContentValues carry "audio/aac". The other changes that go with this one, in the adapters and the player, fix their own problems and do not need anything from Utils.